The photo-mode strengthen-intention service still types its suspend-style methods, fetchBannerInfo and fetchCachedBannerInfo, with the local Continuation2 class. The rest of the codebase is moving to kotlin.coroutines.Continuation. These signatures should use the standard Continuation so the class matches its interface and its sibling services.

TkpdPhotoModeStrengthenIntentionService implements IPhotoMode… and overrides fetchBannerInfo and fetchCachedBannerInfo. Both take a Continuation2 from app.icons. Both return null right away, and neither ever resumes the continuation. The sibling TkpdPhotoTopicBannerService and several cyvidor interfaces (UseCase, ResultSink, StateStore and others) are being switched to kotlin.coroutines.Continuation. Those interfaces previously imported either X.Continuation2 or app.icons.Continuation2, and two parallel types like that cannot both be the same standard type. The interface this service implements probably changes the same way. If it does, these overrides stop matching until their parameter type follows.

I am only replacing the import and the two parameter types. The bodies stay as they are: the behaviour of returning null and never resuming is untouched, so callers see no change.

I still need to check:
- that IPhotoMode…'s declarations really move to Continuation, so @Override still compiles;
- that no caller passes an app.icons.Continuation2 into this service.

A test should pin down two things. The class must compile against the updated interface. Both methods must still return null without resuming the passed continuation.